The camera fragment's members injector is typed against two unclear types, `b9.a_2` and `u5.b_2`, instead of the standard dependency-injection contracts. It should be typed against the standard `javax.inject.Provider` and `dagger.MembersInjector`, like the camera component and the other fragment injectors. Then it plugs into the rest of the injection setup directly and is easier to read. Its behaviour must stay the same: each injection still pulls a fresh value from each source.

Right now `CameraFragment_MembersInjector` implements `b_2<CameraFragment>`. It stores its two sources, the permission use case and the presenter, as `a_2` fields. Its constructor and static `create` take and return those same types. The names say nothing about their role. Anything that hands this injector sources, or receives it from `create`, has to speak those types too. The camera component and the batch barcode injectors are moving to `Provider`, `MembersInjector` and `Preconditions.checkNotNull`. This class has to follow, or the types won't line up across the graph.

I could add adapter classes that wrap one type in the other. That would just layer indirection over types that are meant to be the standard ones. So instead I'll replace the imports and retype the fields, the constructor and `create` in place, leaving the assignments and construction logic as they are. I still need to check the `injectMembers` body and the static setters. They should call `get()` on each source and keep asking on every call rather than caching a value. I also need to confirm that `get()` matches the accessor they use today. Callers of `create` elsewhere in the project probably need a look to make sure they already pass `Provider` instances. A test should check that `create` returns a `MembersInjector` and that two `injectMembers` calls query each provider twice. It should also check that the values land on the fragment's permission-use-case and presenter fields.